Robolectric tests get their "let background work and the main looper drain" helpers from different places. Some take them from NewTagActivityTest (idle, settle) and others from Home (Home.idle). Tag and gallery tests now depend on another test class just to wait, and the import blocks are messy. I want one shared wait helper from AppState that every test uses, with import order cleaned up.

Right now BaseGalleryActivityTagsTest statically imports idle and settle from NewTagActivityTest. It calls idle(10) after choosing add_new_tag, then createTagAndApply("Beach"), then settle() before checking stored(photo) and xmp(photo). Other tests call Home.idle instead. AppState is already imported across the suite, along with a JUnit Rule. Those two imports were stuck at the top of each file, out of the normal grouping. Since AppState already owns the test's app state, it is the natural home for idle. It beats keeping it on a test class or on Home, which is an album-list helper.

For this file, that means importing idle statically from AppState and dropping the settle() call and its import. This assumes AppState.idle, or createTagAndApply itself, drains the pending work so the stored and XMP assertions still see "Beach" and "R&D". That needs checking, because otherwise the assertions could run before the write finishes. The same swap is needed anywhere NewTagActivityTest.idle, settle or Home.idle is still used. Those old helpers can go once nothing calls them. The existing assertions on stored tags and the XMP list including "favorite=0" should keep passing unchanged.